The filters screen fragment calls framework helpers through short, opaque method names: its creation hook, the retain-instance setting, the activity lookups, and the string-resource lookup. Anyone reading or debugging the screen has to guess what each call means. This is error-prone in code that reads intent extras for event filters and shows date pickers and dialogs. I want the fragment to use the standard, recognisable Android Fragment lifecycle and helper names. Its behaviour must stay exactly the same: same filter loading, same retained instance, same dialogs and tags. Related fragments are getting the same cleanup.

Today the fragment's creation override is named F6. It chains to super.F6, calls u7(true), builds the EventFilterPresenter and hands it the screen through onDataReady. It then reads "event_filter_list" from the hosting activity's intent, using the typed overload on Android 13 and newer and the untyped one before that. Later it reads "event_filter_tag" the same way, but only when the adapter's eventFilterList is empty. It uses Y5() where the activity may be absent and d7() where it expects one. s6 resolves the date picker title, and d7() supplies both the platform fragment manager for the start date picker and the support fragment manager for the "FeatureNotAvailable for Test drive" dialog.

None of these names says what it does, so the meaning has to be worked out from context. From that context the mapping is clear. F6 is onCreate, and u7(true) is setRetainInstance(true). Y5 is the nullable getActivity, d7 is the non-null requireActivity, and s6 is getString. I rename each call in place rather than wrapping the old names in descriptive helpers. A helper layer would keep two vocabularies alive. Standard names also let readers and tooling connect the override to the real Fragment lifecycle.

The null handling needs care. The guard at the top of onCreate checks the nullable lookup before any use of the non-null one, so it becomes getActivity() != null before requireActivity(). The later block that takes an Activity local and checks it and its intent for null keeps that shape with getActivity(). The date picker and dialog paths use the non-null form now and keep it. I should confirm that d7 really carried requireActivity's semantics and was not a silent nullable lookup. Otherwise this rename would change how those paths fail when the fragment is detached.

The same renaming is going into sibling fragments. MotionAdjustAreasFragment has comments that mention F6 and d7, and they should be reworded. PartnerDeviceAddNewFragment moves to setRetainInstance, getString, requireActivity and registerForActivityResult. WebViewFragment moves to requireArguments and getArguments. BaseFragment and its callers still need a look. I need the @Override on onCreate to bind to the real framework method, and nothing should still call the old names.

A test should check that onCreate still loads the filters from "event_filter_list" on both the Android 13+ path and the older path. It should check that the instance is retained and that an intent without extras leaves the default empty list. It should check that "event_filter_tag" is applied only when the adapter is empty. Finally, the start date picker should show with the select_start_date title under the "StartDatePicker" tag, and the confirmation dialog should still appear under its existing tag.